File load tasks keep their progress callback in a public field called `listener2`, while the constructor parameter and `setListener` argument are both just `listener`. There is only one callback, so the "2" is misleading: it suggests a second or backup listener that does not exist. It also makes the preview loader harder to read and search. The field should carry the same plain name that the constructor and setter already use, everywhere the preview tasks report errors, waits, readiness, generation and success. Behaviour must stay exactly the same: the same events reach the same listener.

Right now every task inner class in `PreviewFileLoadManager` reports through the inherited `listener2` field of `BaseFileLoadTask`. The anonymous `ExceptionHandleCallBack` handlers call `onError` with the item id and set `failed`. The polling loop reports timeout through `onError` with `repretation_need_long_times` once `count > 30`, and otherwise calls `onWait` with an incrementing count. `handleNotInStorage` calls `onReady`, and `handleGenerated` calls `onGenerated` before downloading. The review path calls `onSuccess` when the file already exists locally. Each `downloadFile` variant also passes the field into a new `CybezoItemDownloadTools`. All of these refer to a single callback.

The only problem is the name. The base class takes `listener` in its constructor and in `setListener`, then stores it under `listener2`. A reader sees a numbered field and looks for the first one. So I'm renaming the field in `BaseFileLoadTask` to `listener` and updating every use here.

I considered keeping the field and adding a getter so subclasses read a clean name. The field is public and subclasses already read it directly, so a getter would leave two ways to reach the same value and keep the odd name in place. A straight rename is smaller and leaves one name. Behaviour does not change because only the identifier moves.

The rename introduces shadowing, so I need to be careful. In the base class, the constructor and `setListener` parameters are now named the same as the field, so both assignments must keep `this.listener = listener`. A bare `listener = listener` would silently assign the parameter to itself. In `setListener` the existing `downloadTools.setListener(listener)` call still passes the new value, which is right. In the subclasses, the unqualified `listener` inside the anonymous `ExceptionHandleCallBack` bodies should resolve to the enclosing task's inherited field. I should still confirm that neither `ExceptionHandleCallBack` nor any enclosing method has a member, parameter or local called `listener`, because that would now capture the reference. `PreviewFileLoadManager` itself probably has a field or method parameter with that name, and the task's inherited member should take precedence inside the task classes. That is worth checking where a task is built from a manager method. The same applies to the `downloadFile` methods and the review and file-version tasks.

The field is public, so other code may read or write `listener2` directly. Before finishing, I need to search the project for every remaining reference and update it, since any miss fails to compile rather than misbehaving quietly. `setListener` stays the intended way to swap callbacks, and nothing about it changes beyond the field name.

Tests should pin down that nothing moved. A task built with one listener should deliver `onError` with the item id when the network callback reports an exception, and `onSuccess` with `false` for a file already on disk. After `setListener` is called with a second listener, later events, including those from an existing `downloadTools`, should reach the second listener and not the first. The timeout path should still produce `onError` only after the wait count passes the existing bound, with `onWait` calls before that. A test that constructs the task and checks the public field holds the passed listener would also catch a self-assignment slip in the constructor.